The True Inspiration Awards request builders hand back a bare ApiRequest, so callers can't tell from the signature what a response decodes into. They have to cast or repeat the type at every call site. Each request should state its response type: the survey list, the vote history list, and no body for the vote post. This should match how the other API request objects are being updated.

Right now getTrueInspirationAwardsSurveyList, getTrueInspirationAwardsVoteHistory and sendTrueInspirationAwardsVote all return plain ApiRequest. The survey list is built from ApiEndpoint.Surveys with the groupTag query parameter. The other two are built under ApiRoute.Survey. ApiRequest is becoming generic over its response type across the request objects. The rewards, vehicle and group order builders are getting parameters like ApiRequest<Unit> or ApiRequest<List<...>>. This file has to follow or it stops compiling against the new type. I'm putting the response type on each signature: List<SurveyResponse> for the survey list, List<TrueInspirationAwardsVoteHistoryResponse> for the vote history, and Unit for the vote post, which only needs to succeed.

I'm writing these as fully qualified names. That way I don't have to manage imports in this file, and it matches how the vehicle and group order request objects spell their types. The bodies stay as they are, still ending in .url and then .get or .post. I'm not switching to ApiRequest.get with toString() the way the rewards and vehicle code does. I should check that this resolvedUrl(...).url.get/post path really produces an ApiRequest<T> that infers T from the declared return type. Call sites probably need to drop their casts or explicit types. A test should check that each builder's URL, method and groupTag query are unchanged, and that the results deserialize into the declared types.